When the app fetches the HTML page templates while offline, it overwrites all seven stored templates with the built-in defaults. Any HTML downloaded earlier from the server is thrown away. Offline use should keep previously downloaded templates and fall back to the defaults only when nothing has been stored yet, so users keep the server's pages without a connection.

Right now the offline branch of the config-HTML fetch calls salvarConfigHtmlPadraoNasPreferencias unconditionally. That method writes the default for all seven keys and replaces whatever the server delivered before. It then reports success with an empty list and leaves the update date alone, so the next online call still goes to the server. The date handling is fine. The problem is only the unconditional overwrite: a device that downloaded custom templates loses them the moment it is offline on a later day.

I'll guard the default write with a check on whether a template is already stored. Checking every key would be more thorough, but the server save and the default save write all seven together, so probably one key is enough to tell "never stored" from "stored". I'll use the terco key with a null default, so only a truly missing value counts as empty. The caller notification and the date stay as they are, and the method's doc comment needs to mention the narrower offline case. For the test: download the templates, force an update, disconnect, call again, and confirm the terco template still holds the downloaded body.